The column in PromptDetailContent still reads its node constructor and node setters from the ComposeUiNodeSetters holder. Related content files are moving to new holders at the same time. This file needs to take the constructor, measure-policy, composition-locals, composite-key-hash, deactivated-node assertion and modifier operations from the holder that now provides them. Otherwise it stays tied to the old holder and cannot build or behave the same as the other screens. What the column shows and how it lays out must not change.

At the moment the prompt detail column gets its node constructor from ComposeUiNodeSetters.Constructor. It also gets SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, OnDeactivatedAssertion and SetModifier from that holder. After createNode or useNode, it passes them to NodeUpdater.set or NodeUpdater.applyBlock. These node operations now live on ComposeUiNodes. There the deactivated-node callback has the longer name ApplyOnDeactivatedNodeAssertion. BackupSettingsContent goes through the same kind of move, from UiNodeOps to ComposeStrings. So this is one coordinated retargeting of where content code finds its node operations.

I only change the references. The call order stays the same, and so do the NodeUpdater.set and applyBlock calls and the values passed in: columnPolicy, localMap, the boxed keyHash and the materialized modifier. The comment about setters running after createNode/useNode still holds. I could keep ComposeUiNodeSetters as a forwarding alias, but that keeps two names for the same operations. Changing the references directly is cleaner. The one thing I must not get wrong is the renamed deactivated assertion. If I map it to the wrong field, the deactivation check on reused nodes quietly changes. Its type has to stay Function1, so it still fits applyBlock, while the others stay Function2.

Other content files that still point at ComposeUiNodeSetters need the same treatment. I should search for remaining uses before removing anything. A test should check that the column still renders the prompt attachment from getEditorState(viewModelState).body.prompt. It should also check that the column measures and lays out as before, including across recomposition, where useNode reuses the node and the setters write only changed values.